On the 4S service page, the designated-driver tile opens the partner's website, but the project's tests never confirm that this site receives the device's current position. The partner needs the position to show drivers near the user; without it the page is of little use. More broadly, our web-screen tests only check the URL handed to the screen, not the page the embedded browser actually loads. I want a test that taps the tile and confirms the loaded partner page received the user's latitude and longitude.

The existing test in PartnerServicesTest sets the device location to 39.933, 116.446 and starts LocManager. It waits until the latitude is known, then checks that the city's designated drivers are listed nearest first. It never touches the designated-driver tile on ServiceFor4SActivity, so nothing pins down whether the partner site gets the position. Other tests, such as the renewal and parts ones, only compare the intent's "url" extra. That shows what we meant to open, not what the WebView loaded or what the mock server answered.

I'll extend the same test instead of writing a new one, because it has already set the location and waited for it. That ordering matters: if the tile is tapped before LocManager has a fix, the coordinates would be missing or stale. In the test I build ServiceFor4SActivity, perform an item click at position 4 of main_4s_gridview, and follow it to CommonWebActivity. The index is hard-coded, so it breaks if the grid's order changes. To read what was really loaded, I find the WebView as the first child of weblayout, take the shadow's last loaded URL, and run it through AppRunner.page. The mock server's page probably echoes the query parameters, so asserting on "<h3>示例代驾</h3>" followed by the lat and lng items proves the parameters arrived. Part of the production code probably still needs adjusting so the tile appends the position, and I need to check how it builds that URL.

I'll make this loaded-page lookup a static helper, shown, so RenewalPremiumTest can assert on the insurer and parts pages in the same way. HomeTest can call AppRunner.page on its oil URL too. The test name will say that the partner gets the position, and the class comment will mention their partner's site.